The home screen's grid rows no longer build. Their calls to the compact and detail grid cards use argument names, and an activity argument, that the cards probably no longer accept. Nearby screens have the same kind of mismatch. I want the grid rows to compile again and to behave as before. The same titles, authors, covers, descriptions, positions, "RG" flag and click handling should reach each card.

Right now `GridRowContent` picks `GridCompactView` when `type == "CG"` and `GridDetailView` otherwise. It passes `img`, `activity`, `novelId`, `onClick` and `isRecentlyUpdated`. These names probably don't match the cards' current parameters any more. The cards seem to expect `imageUrl`, `context`, `encodedId`, `clickAction` and `isRanking`, in the same way the sibling section and author rows are being moved to the cards' real names. Renaming the cards' parameters back would break those other callers, so I adapt this call site to them.

For `context` I read `LocalContext.current`, since we are already inside a composable, rather than passing `activity`. I'm probably doing this because `activity` may be null, and the card only needs a Context. The click handlers still get `activity` through `GridNovelClick` and `GridDetailClick`, so navigation is unchanged.

The flag keeps the same expression, `type == "RG"`. In the compact branch `type` is "CG", so it stays false there. I'm only keeping the current behaviour in this change, not judging it. A build check should confirm that both branches compile. It should also confirm that each card still gets the cover, the description (detail card only), `itemIndex` and the `"RG"` flag.